The funnel language-selection screen no longer builds, because its Dagger factory still asks for the old dependency types. The view model and its base class now take a go-back command, locale formatter, language repository, and the language-combination read and store abstractions. The factory still declares LanguageHelper, SettingsRepository, AnalyticsInteractor, TrackingInteractor and Dispatcher. The injected types should match what the view model actually needs, in the same positions, so the graph compiles and each dependency reaches the right constructor slot. The sibling funnel factories are already being aligned in the same way.

Right now FunnelLanguageSelectionViewModelFactory holds twelve providers and takes them in the same order in both its constructor and its static create. Five of those providers are typed to classes the view model side no longer uses. LanguageHelper sits in the first slot, SettingsRepository in the third, AnalyticsInteractor in the fifth, TrackingInteractor in the sixth and Dispatcher in the eighth. The abstract FunnelLanguageSelectionViewModel now takes a BooleanCommand where GoBackCommand used to be. It takes a LocaleFormatter instead of LocaleUtils, a LanguageRepository instead of LanguageDisplayItemProvider, and LanguageCombinationSource and LanguageCombinationResolver instead of the get and store use cases. The related conflict view model also takes a LocaleSelectionPort in place of LanguageSelectionEvents. So the factory's get() would hand the constructor values of the wrong type, and compilation fails.

The fix is to retype those five providers, everywhere they appear, to the types the view model expects. The first slot becomes BooleanCommand and the third becomes LocaleFormatter. The fifth and sixth become LanguageCombinationSource and LanguageCombinationResolver, and the eighth becomes LocaleSelectionPort. The imports follow: the lib.shared interactor and Dispatcher imports go away, and the app.* and presentation-level ones come in. LocaleProvider, LanguageRepository, OnboardingTracker, LanguageCombinationConsumer, NavigationCommand, PlacementTestGate and PlacementTestExperiment keep their types and positions. The sibling FunnelQuestionnaireViewModelFactory is getting the same treatment, so I'm following its pattern.

I'm keeping the field and parameter names as they are: languageProvider, settingsProvider, analyticsProvider, trackingProvider, dispatcherProvider. That keeps the constructor assignments and the get() body untouched, so the change stays limited to types and imports. The cost is that the names now read poorly against their types. analyticsProvider supplies a LanguageCombinationSource, for example, and dispatcherProvider a LocaleSelectionPort. A rename could come later as its own cleanup. Mixing it in here would make it harder to confirm that only types moved.

The comment on create says that passing arguments in the wrong order fails to compile rather than wiring the wrong dependency. That holds only while every slot has a distinct type. I checked the new list: BooleanCommand, LocaleProvider, LocaleFormatter, LanguageRepository, LanguageCombinationSource, LanguageCombinationResolver, OnboardingTracker, LocaleSelectionPort, LanguageCombinationConsumer, NavigationCommand, PlacementTestGate and PlacementTestExperiment. These are all different, so the claim still stands. The other comment, about providers being stored as received with no null check, also stays accurate, because the assignments don't change. A null provider still fails only when get() calls it.

Other things need a look. get() probably passes each provider's get() positionally into FunnelLanguageSelectionViewModelImpl, so the Impl's constructor order has to match the slots above. That is especially true where the old OnboardingTracker and LocaleSelectionPort neighbours sit. The Dagger module or component that binds these types has to provide bindings for BooleanCommand, LocaleFormatter, LanguageCombinationSource, LanguageCombinationResolver and LocaleSelectionPort. Otherwise the graph fails at a different point. Any hand-written caller of create, such as tests or manual wiring, must switch to the new types too.

For tests, the useful one builds the factory through create with twelve distinct mock providers and calls get(). It then asserts that each mock ends up in the intended view model slot. The first-slot mock should be used as the go-back command, and the fifth and sixth should act as the read and store sides of the language combination. Compiling alone would not catch a swap between two slots if the Impl's order had drifted. A second small check could confirm that a null provider throws only on get() and not at construction, since the comment on the provider fields documents that behaviour.